The reminder notification wording picks between the treatment phrasing and the generic "medication" phrasing by asking the in-memory app session whether treatment is active. That session flag can be out of step with the patient's actual treatment status. The result is notifications that use the wrong label. Notification text should follow the patient's real treatment status, the same source used elsewhere in the app, so reminders read correctly.

In AppNotificationPresenter, the field initializers reminderLabel and altLabel call ViewState.getInstance().getAppSession().isTreatmentActive(). If that is true, they take R.string.reminder_treatment_25 or R.string.on_time_treatment, and otherwise R.string.medication. These initializers run right after super(context) and before the constructor body. So the session has to be populated correctly at that moment, and it probably is not always. The calendar presenter is also moving off the app session, to EncryptedPrefsManager's "ReminderStatus" flag, so the session object is being dropped as the source of truth for these flags. Here I switch both conditions to PatientStatusUtils.isOnTreatment() from com.dorviza.risa.utils. That is the shared status check, and using it avoids another ad-hoc read.

The string choices stay exactly as they are; only the condition changes. Because both labels are final fields, they are still computed once per presenter instance. If treatment status changes while a presenter is alive, the labels can still go stale. The helper also needs to be callable this early in construction. A test should confirm both labels use the treatment strings when isOnTreatment() is true and R.string.medication when it is false.